The sync profile code decides whether a profile holds PIM data (contacts, appointments, tasks) or media (images, videos) by comparing data types against bare numbers like 1, 2, 4, 32 and 64. Readers have to guess what each number means, and the values can drift from the engine's own definitions. These checks should refer to the data types by name, with behaviour unchanged.

In AndroidSyncProfile, the PIM check loops over the data store items. It skips any item whose database is disabled in RConf or that is inactive. For an item that is both enabled and active, it sets asyncPIMTask to true when getDataType() is 1, 2 or 4, and to false otherwise. The media check returns true as soon as it finds an item of type 32 or 64 that is enabled and active. The numbers are undocumented, apart from a comment saying "types 32 and 64". DefaultSyncProfile, ScreenSync, BackgroundSync and SCLSession repeat the same magic values. SCLSession even treats the type as a bit mask. So each value means one data type in the engine, and I'd rather name it than restate it.

The engine's SCLEngine class already has named constants: fContacts, fAppointments, fTasks, fImages and fVideo. I'll import it and use those names instead of adding local constants that could drift. I have to confirm they equal 1, 2, 4, 32 and 64, and that they are compile-time constants, since ScreenSync uses them as switch case labels. The conditions keep their exact structure, so the enabled/active filter and the loop logic stay the same. The comment that still cites "32 and 64" may need updating. A test should pin each profile type to the same PIM and media results as before.